Toast messages across the app go through several separate helpers with inconsistent behavior, some under unclear names. We want one shared toast helper, styled once at startup in the application class: centered, with no offset. Every "login expired", login-failure, and bind-failure message should then look and behave the same.

Today AppApplication imports ToastUtil from com.widgets.toast.style and sets gravity, xOffset and yOffset on it once during startup, right after LogUtil.appenderFlush(false). Other places use different helpers. Some call app.toast.ToastUtil. LogoutTask and LoginResultHandler call an unclear f.a. SecondNodeProvider builds a Toast through d.a. Because of this, the style set in the application probably does not reach all of them. I am consolidating on a single app.util.ToastUtil and pointing the application at it.

The new helper holds the application context and returns silently from show() if that context is null. So the application must call ToastUtil.init(this) before any toast can appear, and I place that call just before the style fields are assigned. One caveat needs care: show() calls setGravity only when gravity is not 0, so an unset gravity falls back to the default placement. The other callers need their imports switched to app.util.ToastUtil. A test should confirm that show() after init displays a toast with CENTER gravity and zero offsets, and that calling show() before init does nothing.